The list adapters in the fragments that show log entries (NbDetailFragment and ElectricalDetileFragment) cast every findViewById result by hand. Newer SDKs make those casts redundant, and lint flags each one. The view-holder setup should read cleanly without the redundant casts and behave exactly as before.

In NbDetailFragment's adapter getView, when convertView is null I inflate R.layout.log_item and fill a Hold with status, time and msg. Each lookup goes through findViewById and is cast to ImageView or TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the Hold field it is assigned to, so these casts are noise and draw redundant-cast warnings. I drop the casts and assign directly. The inferred type comes from the field declarations, ImageView for status and TextView for time and msg, so nothing changes at runtime. The ClassCastException risk is the same if the layout ids ever point at other view types.

The same pattern sits in ElectricalDetileFragment's adapter, which inflates the same log_item layout, so I change it in the same way to keep the two consistent. The (Hold) cast on getTag() stays, because getTag returns Object. This only compiles if the project builds against an SDK with the generic findViewById, which I should confirm. There is no behaviour to test beyond the log list still rendering.